The new-installation serial-number page no longer fits the rest of the app. Its view model is still constructed by hand, while the neighbouring new-installation screens are moving to Hilt injection. It also calls use-case, request, event and resource APIs under names that the current domain layer no longer uses. The view model should be injectable like its siblings and built against today's APIs, so that the router's "add an extender → no QR code → serial number" branch works end to end in MainActivity. On that branch, a malformed MAC address must be refused on the page, and a non-working serial number must lead to the error page.

Today `NewInstallationGiveInSerialNumberViewModel` is a plain class with an ordinary constructor. It adds a node through `AddAccessPointUseCase.addAccessPoint` and validates the MAC address with a `ValidateMacAddressRequest`. It posts to `actionEvents` and `mutableViewState` through a short `n(...)` call and reads `streamCase.currentFragment` as a property. It matches failures as a bare `Resource.Failure` and reads `.error`. It drops loading emissions with `isLoading()`, builds `QRCodeData` with a `macAddress` argument, and `showProgress` posts a `ProgressEvent(true)`.

Those calls do not line up with what the other new-installation view models use. The network-name-and-password screen is changing to match `Resource.Failure<*>`, read `errorResponse`, and use getter functions such as `getMainBssidIndex()` and `getSsid()`. That screen and the name-device screen are becoming `@HiltViewModel` classes with an `@Inject constructor`. This page has to follow so that Hilt can supply it and its calls compile against the current types. The add-node dependency becomes `GetMeshDevicesUseCase` with `getDevices(requestModel)`. Validation takes a `ValidateMacAddressAction`, the QR payload carries the MAC as `macEth`, and every post goes through `setValue`.

I'm adapting the call sites directly. The code suggests another route: keep the old spellings alive with small extension aliases such as an `n` helper or an `isLoading()` shim. I'd rather not, because that leaves two dialects in the feature and hides which API is real. For the loading filter I'm using `it !is Resource.Loading`, which states the intent without depending on a helper. Failure needs the star projection because `Resource.Failure` is generic. The `when` inside `collect` is a statement, so results other than Success and Failure are still simply ignored here. The sibling screen adds an explicit `else -> {}`, and I can add one too if the compiler asks for it.

Some behaviour has to stay as it is. The filter still drops loading emissions, and the session started by `startTracking()` is still cleared on the failure path. The add-node error state still keeps the entered serial number and MAC address, now under `exception` instead of `error`. The MAC-validation error state does the same, with its message under `macAddressValidationErrorMessage`. Those names must match the fields of `NewInstallationGiveInSerialNumberViewState`, which I still need to check or update. In the setters, `submitEnabled` now reads the freshly assigned field instead of the getter. That is probably equivalent, but it avoids depending on what the getter does. `showProgress` now posts `ShowSerialNumberTipEvent(false)` instead of a progress event. I need to confirm that the fragment's observer reacts to this the way the page expects.

Other things change with this. Hilt needs bindings for every constructor parameter, including `FragmentNavigator`, `ScreenFactory`, `DeviceSettingsProvider`, the use cases and `ResourceProvider`. The fragment should obtain the view model through Hilt rather than a hand-written factory, and the module wiring still needs a look. `ValidateMacAddressEvent` lives in `app.events` as a data class carrying the space-stripped MAC address, which is what this page posts before validating.

A Robolectric test should drive the real flow from MainActivity. It signs in with serial numbers enabled and ethernet installation disabled, opens the "+" menu, and goes through the scan-info page, "I have no QR code" and the device question to the serial-number page. It should pin down four things. Submit is enabled only when both fields are non-empty. A malformed MAC address is refused on the page, and nothing reaches the cloud. The MAC sent to validation has its spaces removed. Choosing "the S/N code isn't working" opens the unable-to-identify page.